Robolectric tests that share the app's FileProvider authority interfere with each other. Each test gets its own app folder, but a later test can still build content URIs against an earlier test's paths. This makes the update/install flow tests flaky or wrong. Each test should start with clean FileProvider state.

AppTest's teardown already resets shared singletons. It stops the server, clears ApiClient.token, swaps the AuthEventBus callback for a no-op, and closes and nulls PhotoDatabase's INSTANCE. It does nothing about FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies hold the root directories resolved from the first context that asked for them. Every test runs with a fresh app folder, so after the first test the cached roots for the "cn.norbevia.mxjcamera.fileprovider" authority point at a stale directory. getUriForFile for the downloaded APK can then fail or map wrong.

There is no public API to reset that cache. I'll clear sCache by reflection in teardown, next to the existing PhotoDatabase INSTANCE reset, which already uses reflection. Clearing the whole map is fine because tests have no other cached authority worth keeping. In UpdateTest, the "100%" label can still be catching up when the installer intent shows up, so I'll wait for it rather than assert right away.